ShortVideoAdDrawView has misleading names. The field that holds the parent View passed into the constructor is called rootContext, although it is neither a root view nor a Context. Its uses read as if a Context were being stored, which hides the fact that the ad slot size comes from this view's height. The local variable for the best eCPM in the render-success logging is a truncated, typo-like name. These names should say what the values are, so the class is easier to read and maintain. Behaviour, log output and the public constructor must stay exactly the same.

The constructor of ShortVideoAdDrawView takes a parameter already named parentView and stores it in a field called rootContext. The name is wrong on both halves. The value is a View, not a Context, and nothing shows it is a root view. Every use then reads awkwardly, as in rootContext.getContext(). The use in the AdSlot builder is worse: setExpressViewAcceptedSize takes its height from rootContext.getHeight(), converted with ScreenUtils.pxToDp and reduced by 50. A reader could easily miss that the accepted ad height depends on the measured height of the parent view.

I am renaming the field to parentView so it matches the constructor parameter. The other name I considered was something like hostView, but reusing the parameter's name keeps the two in step. Because of the shadowing, the assignment becomes this.parentView = parentView, which is clear and idiomatic. The field uses to update are the assignment, the LayoutInflater call in getDrawAdView, the two getContext calls and the getHeight call in the AdSlot builder, and the ReadTimerManager.getInstance call that stops the video read timer when the ad shows. All of these compile against the same field type, so behaviour does not change.

In the render-success callback, the MediationAdEcpmInfo from getBestEcpm() sits in a local called bse. I am renaming it to best, matching its sibling show. The log message still starts with the literal "base,". I am leaving that string alone, because changing it would change the log output, and the scope here is a pure rename. The try/catch that swallows exceptions so logging never blocks adding the ad view also stays as it is.

On edge cases: the field has package-private visibility, not private. Before renaming I need to search the package for any other class that reads rootContext on this object, because any such access would break the build. If I find one, it gets the same rename. The constructor signature is untouched, so callers are unaffected. Related naming fixes are happening elsewhere too, such as TAG strings in the update dialogs that name the wrong class, and SplashActivity's SpannableString locals gaining descriptive names. They are independent of this class.

No new test is really needed for a rename, since a successful compile is most of the proof. If I add any check, it should confirm that the AdSlot still gets the screen width and the parent-height-derived value, and that the ReadTimerManager video timer still stops when the ad shows. Both should hold simply because the same object is used under a new name.